The EMF model implementation classes refer to structural features by bare integer literals, such as 4, 5 and 6 in IntegerValueImpl, or 12 in SplitFilterImpl. These numbers appear in change notifications, in the ID passed to feature lists, and in the eGet, eSet, eUnset and eIsSet switch statements. They are hard to read and say nothing about which feature is meant. They also break silently when the model's feature ordering changes. The code should refer to each feature through the package's named feature identifiers, so that it reads clearly and follows the model when features are added or reordered.

Right now IntegerValueImpl hardcodes its feature IDs. setArray sends a SET notification with ID 4 and setValue sends one with ID 5. getValues builds its EDataTypeEList with ID 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals before falling back to the super implementation. Since IntegerValueImpl extends GeneratorSignalImpl, these numbers only hold as long as the parent class contributes exactly four features ahead of array, value and values.

That assumption is the fragile part. If a feature is added to or removed from GeneratorSignal or any class above it, every literal here points at the wrong feature. That can send a notification under the wrong ID. It can also make eGet return the wrong attribute, or let a call that should reach super get caught by a case here. The compiler reports none of this. The same pattern shows up elsewhere: TextSignalInputSlotImpl uses 6, EquidistantSignalImpl uses 4 through 11, SplitFilterImpl uses 12, and FileResultImpl uses 2.

I'll use the PostPackage constants, such as PostPackage.INTEGER_VALUE__ARRAY, INTEGER_VALUE__VALUE and INTEGER_VALUE__VALUES, because that is how EMF-generated code normally refers to features. Another option would be to look up EStructuralFeature objects at runtime and take their IDs, but that won't work in switch case labels. The package constants are compile-time ints, so they work there. They also track the model's feature layout, assuming PostPackage is kept in sync with the metamodel, which I probably need to confirm for each constant. I need to check that each constant really exists in PostPackage, and that its value equals the literal it replaces (4, 5 and 6 here). That way the change is purely a rename with no change in behaviour. If any value differs, that is a real bug in the current code, and I should note it rather than hide it.

Each class has to change consistently. The notification ID, the list-construction ID and all four reflective switches must use the same constant for a given feature. Otherwise eGet and eSet disagree about which feature an ID means. The ARRAY_EDEFAULT and VALUE_EDEFAULT handling in eUnset and eIsSet stays the same, and so does the clear-then-addAll logic for values in eSet. The other implementation classes with literal IDs get the same treatment. Those classes may need an import of PostPackage if it isn't already in scope.

A test should check that the model-level feature IDs agree with the reflective code. For an IntegerValue it should set array, value and values through eSet using the IDs from the package's EClass features, then read them back with eGet and check eIsSet. It should check that eUnset restores the defaults and empties values. It should also check that an attached adapter receives notifications whose feature ID matches the expected PostPackage constant. It is also worth asserting that an inherited feature ID still reaches the super implementation.